MultiTaskRunnable dispatches to static helpers such as PlayerActivity.handleFileResult and handlePathResult, and static showProgress on the progress-callback classes. These are thin wrappers around the real work. The runnable should call the actual instance methods on its target directly, so the dispatch is readable and the wrappers are no longer needed.

In PlayerActivity, applyRingtoneFile and downloadAndApplyRingtone are private. A worker thread already starts downloadAndApplyRingtone through a lambda. MultiTaskRunnable sits in the same package but cannot call private methods, so it goes through static handleFileResult and handlePathResult, which take the activity as their first argument. The concat and merge progress callbacks use the same static pattern for showProgress. I want the runnable to cast its target and call the instance method itself. That means dropping private to package-private on both PlayerActivity methods. I'd rather not make them public, since only same-package code needs them.

The callback classes now implement ixmero.ProgressCallback instead of AudioProcessor.ProgressCallback, so the runnable's constructor and imports follow that type. Any remaining callers of the old static wrappers still need to be found and updated. Switching from static calls to instance calls keeps the existing ClassCastException behaviour when a target has the wrong type. Tests should confirm four things. Kind 2 reaches applyRingtoneFile. Kind 0 and kind 1 call showProgress on their targets. Any other kind falls through to downloadAndApplyRingtone with value and number in the right order.